The download QR code screen still takes its link from the old URL helper, which the rest of the app is moving away from. Other screens now get their addresses from the shared API configuration. This screen should do the same, so that its QR code and its copied link stay in step with the configured endpoints. Otherwise it can show a link that no longer matches them.

Right now `DownloadQrCodeActivity` reads `HttpUrlUtils.getInstance().downloadUrl` in two places. The first is the coroutine on `Dispatchers.Default`, which builds the QR bitmap with `QRCodeEncoder.syncEncodeQRCode` at `AndroidUtilities.dp(200f)` and then posts it to `ivQrCode`. The second is the `ivCopyLink` click handler, which copies that link to the clipboard and shows the toast. Screens such as `AboutPtActivity`, `LogStatistic`, `RechargeActivity` and `OauthController` are all switching their `HttpUrlUtils` calls to `ApiConfig.getInstance()`. The download link `AboutPtActivity` uses now comes from `getAccountDomain()`. This screen should resolve the same way, or it falls out of step with them.

I am replacing the import and reading `ApiConfig.getInstance().accountDomain` at both call sites. I am not adding a local alias or a second source, because the QR code and the clipboard text have to be identical. If I read the value once and cached it, it could go stale if the config changes. Reading it at each use matches how the other callers do it. The threading, bitmap size and toast stay as they are. I still need to check that `accountDomain` is a full URL a scanner can open, and that nothing else in the project refers to `HttpUrlUtils`. A test should check that the encoded QR content and the copied text both equal the config's `accountDomain`.